This fragment, which lists famous users and lets people follow or unfollow them, is out of step with the rest of the code. Its network calls bind to the lifecycle through a helper name that no longer matches what the other fragments use, so it does not build cleanly with them. Its public method for registering the per-page load listener is called showError, which misleads every caller. Login and logout handling also needs to go through the same empty-view entry point the base list fragment offers. The fragment should build, keep each request tied to its lifecycle, and read honestly.

Today the fragment loads pages in setErrorText by calling attentionApi.famousAllList(page, 20). The follow and unfollow handlers call makeAttention and deleteAttention. All three pass through compose(bindLifecycle()) before subscribing. The public showError(OnLoadListener) does nothing but store loadListener, which handleData then notifies after each page. onLoginEvent and onLogoutEvent both call initNoDataView so the empty view is rebuilt while loaded items stay. Other fragments in the project are moving to bindToLifecycle, or to bindUntilEvent with FragmentEvent.DESTROY, which are the RxLifecycle names. So bindLifecycle is probably no longer offered by the base class, and these three call sites are what break.

I want the lifecycle scoping kept exactly as it is, just under the library's name. That means bindToLifecycle at all three sites, including the two inside the click handlers that reach it through FamousFragment.this. I choose it over bindUntilEvent(DESTROY) because these requests were bound to the automatic lifecycle before, and I don't want to change when they are dropped. I'll rename showError to setOnLoadListener so the name says what it does, and I'll keep the null case: while no listener is set, pages go unreported. For the login and logout events I'll call setNoDataButtonListener(null) in place of initNoDataView. I still need to check in the base list fragment that this resets the empty view without touching items that have already loaded.

Every caller of showError has to move to the new name, and I'll search the project for those. I also need to confirm that bindToLifecycle and setNoDataButtonListener exist on BaseListFragment. A test should check three things: a stored listener receives each page and a null one does not, a login or logout event keeps the loaded items, and a follow request in flight stops reporting once the fragment is torn down.